Lore bonuses from worn items persist after those items are removed. Take off a helmet with a Health line while other gear still carries a bonus, and max health does not drop to match what is left. Removing an item with Critical Chance or Critical Damage also leaves its crit bonuses active. Stats should always reflect only what is currently worn.

In the periodic stat recalculation in Main, the per-player maps armor, pcritC and pcritH are only written to when the new total is positive. When the total falls to zero, the old entry is left in place, so a removed helmet keeps granting crit chance and crit damage. Max health has a similar problem. setMaxHealth is only called when the current max is below 20 plus toAddHP. That lets health rise but never shrink to a smaller positive bonus. Only the zero-bonus path resets it to 20.

My fix is to remove the map entry in the zero branch of each stat, so later lookups find no bonus. I will also compare max health with != instead of <, so it follows the computed value in both directions. In LoreTest I want two checks. Dropping the helmet while the main-hand item still has Health should bring max health to 26. In the crit test, removing the helmet should bring the hit down to 12, which shows that its bonuses go away with it.